The chat bridge tests leave several page-driven flows with no coverage, so a regression in any of them would go unnoticed. The flows are:
- customer-service conversations: asking a colleague to take over, and ending a consultation;
- sending a file from the system picker, including the tip shown when the file is too large;
- sending a photo and a video picked from the gallery;
- publishing a class-circle article to several classes at once.

Each of these should be exercised end to end against the test chat server. The tests should confirm what the other user receives, what tips are stored in the conversation, and what the page is told to draw.

The test class already drives the main web view activity through its JavaScript bridge methods and checks three things. It checks what Bob receives over the test chat server with bobGets. It checks what is stored in a session with msgsOf. It checks what the page is told through the PageCalls shadow with told. I want to extend that pattern to the customer-service, file, media and multi-class article flows. The plan is to call the same bridge entry points the page calls, not the internals behind them, so the tests follow real usage.

For customer service I store a target_type 6 session the way the chat list keeps it and open it with initGroupChatMsg. Then I send a confirm message whose content names Bob as the colleague to take over. Bob should receive a confirm with the same msg_id. Alice's session should hold the tip 您已请求转接客服"Bob",等待对方确认 with the quotes escaped as stored. After finishService with a 200 response, the session should also contain 本次会话咨询结束！.

Files come through ACTION_GET_CONTENT, and the code reads name and size through OpenableColumns, so I need a content provider. A small provider nested in the test is the simplest choice. It takes the display name from the last path segment and the size from a size query parameter. openFile writes a few PDF header bytes to a temp file. This lets one provider serve both a 600 MB "huge.zip" and an 8-byte "plan.pdf" without large files on disk. The too-large case should show an alert reading huge.zip文件大小超过最大限制了，最大限制: 500MB. The small file should reach Bob as chat_file with a url containing plan.pdf, and createNewGMDiv should be called with the name. Storage permissions have to be granted first, and I start a personal chat with 1002 so Bob is the recipient.

The gallery path uses PictureSelector with request code 18. I build two LocalMedia entries pointing at the same provider, one image/jpeg and one video/mp4, and return them with PictureSelector.putIntentResult. Each upload is announced to the chat about 300 ms after the upload finishes. So I cannot just call bobGets twice. I loop a bounded number of times, idling the main looper in 50 ms steps and polling bobGot, until I have seen both chat_img and chat_video. Idling the looper is what lets the delayed posts run. The order of the two is not fixed, so I compare sets. I also call UploadJobsTest.noDoubleClick first so the photo chooser is not swallowed by a double-click guard.

The article flow needs a second class. I seed group 602, destroy the controller, and clear the update_time preference for the current account so a fresh activity syncs groups again. Then I wait until sessions for 601 and 602 exist and the websocket is up. Clicking img_group_photo should start CreatPelveVexActivity. I return an articleStr with group_ids "601;602". Bob should get two messages whose msg_ids are suffixed per group, a1_601 and a1_602. The 602 session should hold exactly one message, which confirms the article is stored once per target class and not duplicated.

The tests must pin down the wire message types and IDs, the exact tip texts, the size-limit message and the page calls. Asserting on anything that depends on timing or order would make them flaky. No production code changes for this work.